Each tap on the login button in the login fragment creates a new Volley request queue with its own worker threads, and these threads are never shut down, so they pile up and tie up the activity context. Also, when a network error occurs the login button stays disabled, leaving the user stuck. Login requests should be tidy, and the user should be able to retry after a failure.

Right now `login()` calls `Volley.newRequestQueue(getContext())` on every call. Each call starts a fresh queue with its own dispatcher threads, and nothing stops those threads. Because the queue is built from the fragment's context, it probably holds on to the activity too. My fix is to keep one queue in a field, create it lazily on first use, and build it from `getApplicationContext()` so it doesn't pin the activity. In `onDestroy` I stop the queue and set the field to null. I considered a global app-wide queue singleton, but it would mean touching other files. A queue owned by the fragment keeps the fix local, and its lifetime is clear.

The other problem is in `onErrorResponse`. It logs the error and shows the "网络错误" toast, but it never re-enables `loginButton`, so after a failure the user cannot try again. I'll call `loginButton.setEnabled(true)` there. I still need to check where the button gets disabled and whether the success path re-enables it on a server-side failure. A callback could also arrive after `onDestroy`. Stopping the queue should mostly prevent that, but a stale view reference is still worth keeping in mind. A test should confirm three things: repeated logins reuse a single queue, the button becomes enabled again after a network error, and the queue is stopped when the fragment is destroyed.